Several list adapters in the adapter package copy the inherited mContext into a local Context variable at the top of their convert methods. That local does nothing but rename the field. The Context import exists only to support it. The task is to drop this redundant indirection so the binding code reads directly and carries no unused-looking aliases. Rendering must stay exactly the same.

In DataFilterAdapter.convert, the code reads holder.getLayoutPosition(), then assigns mContext to a local called context. The only use of that local is the two ContextCompat.getColor calls that color tvTitle, depending on entity.isCheck(). The local is a pure alias with no null check or reassignment, so it adds nothing. The android.content.Context import exists only for it. DataDayFutureV4Adapter, DataDayRecentV4Adapter, EventListAdapter and MyOrderAdapter follow the same pattern. Where they use the local, those are getColor, ImageLoader.loadImage and DensityUtil.dp2px calls, so I'll clean them up together. Other adapters probably follow the same pattern too and are worth a look.

I'm choosing to pass mContext directly rather than keep the local under a clearer name. The local reads the same field at the same moment, so swapping it for mContext changes nothing. Before deleting each Context import, I need to check that the file has no other reference to the type, or it won't compile. Behavior should be identical. A test only needs to confirm that checked and unchecked rows still get color_4a4a4a and color_999999 respectively.